In DimensionBuilder, the member-reset loop and toString() are hard to read. The casted member is held in a local called `member2`, and toString() declares a `val arg` and assigns it in separate if/else branches. Rename these locals to say what they hold and simplify toString(). Readability matters here; output and behaviour must stay the same.

In the loop that resets members against the cube, two branches each cast `member` to XMember into a local named `member2`. One branch calls resetAggShieldRule with the rule looked up from cube.aggRules when the member's aggShieldRule is not AggShieldRule.All. The other calls resetOriginalExpression when the original expression is a PiecewiseExpressionUnit. The name `member2` suggests a second member rather than the same member typed as XMember, so I rename it `xMember` in both branches. The cast and the calls stay exactly as they are.

In toString(), `arg` is declared uninitialised and then assigned in each branch of the if/else. That reads like Java and the name says nothing. I turn it into an if-expression bound to `memberCount`: members.size when isLoaded, otherwise the nextUnusedPosition of x.attached cast to MemberCollection. The returned string keeps the same concatenation, name, then ":members[", the count, "],continuousData=", then continuousData. A simple test should build a loaded and an unloaded dimension and check that toString() is unchanged in both cases.